When a queued EPUB book has no stored download record and an empty download URL, the batch download stops at that book. The books after it never download, and the TXT stage never begins. Such a book should be skipped like one already on disk, so the rest of the queue still runs.

In the EPUB queue, when there is no stored DownloadInfo and bookInfo.downloadUrl is empty, the code just returns. No download starts and no listener fires, so the callback that normally advances the queue never runs. mDownloadBookCount never reaches mEpubBookCount, downloadTxt() is never called, and downloadEpubQueue() is never called again. One bad entry stalls everything behind it. The comment there says as much.

The fix is to treat this book the way the code treats a book already on disk, probably the same bookkeeping. I increment mDownloadBookCount, call downloadTxt() if the count now equals mEpubBookCount, then call downloadEpubQueue() and return. I take this over faking a listener callback because it reuses the existing counting path and does not invent a download. I still need to check that downloadEpubQueue() pops the current item before it reaches here, otherwise this could recurse on the same book. A test should queue an entry with an empty URL and no record between valid books, then check that later books download and the TXT step runs exactly once, including when the empty entry is last.